The injected widget factory field in DRDSidekickView is named `billPeriodView`, though its type is SidekickWidgetFactory and it builds sidekick widgets rather than being a view. The name misleads readers and will fit even worse as more widget types use the factory. The field should be renamed to describe what it actually is.

DRDSidekickView has an injected `lateinit var billPeriodView: SidekickWidgetFactory`. The field is used in the `when (model.widgetType)` branch for `SidekickType.BillPeriod`, where `createView(sidekickWidget)` is called with a callback that tracks CTA taps for each button in `buttonArea`. The name suggests a view instance tied to bill periods, but the field holds a factory that could serve other widget types too. That makes the code read wrongly.

I'm renaming the field to `sidekickWidgetFactory` so it matches its type, and updating the `createView` call site. Behaviour stays the same: the same injection, the same call and the same tracking callback. Because the field is probably injected by type, the DI setup should not need any change, but I still need to check whether any other code, such as tests or subclasses, refers to `billPeriodView` by name. Tests mostly just need to compile. Any existing check that the BillPeriod branch calls the factory and tracks taps should still pass without changes.